The session callback interface is named as if it were about settings. Its methods are onSettingsChanged, setEnabled, setVisible and setLocked, and its doc comment talks about setters that take a new state. In fact it receives frames and connect, disconnect and failed-connect events, with a flag for the main session. Its names should say that, so handlers and tests are readable.

Today SettingsListener declares onSettingsChanged(ByteMarker bias) and setEnabled, setVisible and setLocked, each taking a boolean. Its implementers use them differently. MessageHandler dispatches each frame by opcode in onSettingsChanged, logs in from setEnabled only when main is true, and shows a lost-connection or cannot-connect message from setVisible and setLocked. RetryWorker calls setEnabled(state.spriteStates) once connected. The interface's names and comment describe toggled UI state, which misleads anyone who writes a handler. I am renaming the methods to handleMessage, onConnected, onDisconnected and onConnectFailed, renaming the parameters to message and main, and rewriting the comment.

The drawBranch, update and tick defaults stay, but they now forward to the new names with the same mapping: message, disconnected and failed. Their own names are still unclear, and their callers still need a look. Every implementer and caller has to follow the rename: MessageHandler, the recorder in SessionTest, the calls in EffectsTest and PopupTest, and RetryWorker. While I am at it, I am giving AppState's fields meaningful names (handler, key, connecting, connected, mainSession, timedOut). SessionTest should still see "connected", "disconnected" and "failed" events through the renamed methods.